The update checker has two problems. Proxy authentication can fail because the credentials header it builds is malformed. And when a newer version is found, the caller has no way to show the user which version is installed and which one is available. Both should be fixed.

The proxy check builds the Proxy-Authorization header by encoding user:pass with Base64.DEFAULT. That flag appends a trailing newline, and longer input can also get line breaks, so the header value ends up carrying a line terminator. Proxies or the HTTP stack can reject that, or truncate it, and authentication fails. NO_WRAP produces the encoded string with no line breaks, which is what a header value needs. I could trim the string afterward, but that would not handle wrapping in the middle of the value. A test should confirm the header value contains no newline for both short and long credentials.

The version comparison parses the server code from m.group(1) and compares it with the hard-coded curVersionCode of 5076. Neither value is kept. I'll store both as strings in fields (currentVersionString, serverVersionString) before the comparison, so they are filled whether or not an update exists. Those fields probably still need declaring. Whatever reads the result, likely onPostExecute or the dialog code, still has to be changed to show them.